The feedback questionnaire link carries the session token that local user storage holds, not the signed-in user's custom auth token from the backend. The questionnaire needs the same backend-issued token the pay web page already fetches for itself, so the link should carry that token.

Right now DependenciesProvider builds its SessionTokenProvider from userStorage. The provider's fetch just wraps userStorage.getAuthToken() in an already-finished task. That stored token is the wrong credential for the questionnaire, which expects the custom auth token. PayWebPresenter.prepareSession already gets that token from the backend. The fix is to have SessionTokenProvider take a BackendFunctionsApi and return getCustomAuthToken() mapped through a TaskDispatcher. Fetch keeps returning a Task<String>, so QuestionnaireUrlStep can keep consuming it unchanged; only its comment changes to say "auth token".

In DependenciesProvider, the constructor needs an extra BackendFunctionsApi parameter, which goes to SessionTokenProvider in place of userStorage. userStorage stays as a field for other users. Every place that constructs DependenciesProvider now has to pass the api, and those call sites still need a look. A signed-out user, or a failed backend call, now surfaces as a failed task rather than a null token, so the URL step's error handling is worth checking. A test should pin down that fetch returns the token from getCustomAuthToken and never reads storage.